The unbound game-battle tools card has drifted out of step with the code around it and no longer lines up with what it uses. Its card-data model now holds the card data and the unbound battle as nullable fields, the community activity's translated content is its view pager, the page-module lookup takes only a context, and the game-name normalizer can return null. Please bring the card back in line with these so it builds and behaves as before. Bind failures, keyboard-driven shifting and reporting should keep working, and a card missing its data should hide cleanly instead of throwing.

Today the card builds its model through a generic ProviderFactory for NoBindGameBattleData and reads a `data` property from it. Its logger is whatever UnBindBattleCardFactory() produces, with no cast. But the model class this card is meant to use is NoBindGameBattleCardData. Its fields are now `appCardData` and `noBindGameBattle`, both nullable and null until a bind sets them, in place of the old lateinit properties that threw on early reads. The sibling BindBattleCardView has already been moved to the same nullable pattern with `appCardData`/`bindGameBattle`. So I construct NoBindGameBattleCardData directly and write `appCardData` in bindData. The existing guard `model.appCardData == null || model.noBindGameBattle == null` now means what it says, where before a lateinit read could have thrown. The logger has to come from calling the factory's `invoke()` and casting to Logger2, so that `info` and `error` resolve against that type.

Because `appCardData` is nullable, reading the header title icon from its config needs safe calls all the way down, `model.appCardData?.config?.get(...)`. The guard has already returned by then, so this only satisfies the type system and changes no behaviour. The keyboard listener and its reset path move CommunityMainActivity's content by setting `translationY` on `pageFragment`. The thing that should move is the activity's `viewPager`, so both the shifting path and the reset to `0f` target that instead. The point-task tip view handling around it stays as it is.

For the search background, the code destructures the result of CardBackgroundHelper.parseBackgroundConfig into gravity, fitWidth and autoMirrored. That only works if BackgroundConfig offers component functions, and I would rather not depend on that. Reading `config.gravity`, `config.fitWidth` and `config.autoMirrored` off the parsed-or-default config does the same thing with plain properties. The null-parse fallback to a default BackgroundConfig still applies.

The reporting block calls GameToolsReporter.resolvePageModule with the reporter object passed in as an extra first argument. That is probably a leftover from calling an extension-style function. The lookup takes just the context, so both the bind-button and the player-tag calls become `resolvePageModule(context)`. normalizeGameName can return null, and the extra maps are `HashMap<String, Any>`, so `tools_type` falls back to an empty string. I chose that over dropping the key because the report keeps the same shape as the other fields.

The bind button's click handler is a large inline lambda that captures `this@UnBindToolsCard`. I am moving its body into a static function on the companion that takes the card and the view, and the listener just delegates to it. The logic stays the same. The token is still read from `inputEt` at click time. A failure logs, shows a Failed message and reports `match_type` "0" with the error code and message against `bindTv`. A success replaces the card at `position`, hides the keyboard and reports `match_type` "1". The companion reaches `card.logger`, `card.model`, `card.inputEt`, `card.bindTv` and `card.position`. Private members of the outer class are visible to its companion, but I still need to confirm that `position` and the view fields are reachable in that form.

A test should pin down a few things. Binding data without a noBindGameBattle should take the early-return path without throwing. A background URL that fails to parse should still produce a transformation from the default config. A null normalized game name should report `tools_type` as "". Opening the keyboard on the community main activity should translate the view pager and closing it should reset it to zero. Both bind outcomes should report against `bindTv` with the right `match_type`.